When a list screen asks for its next page, two things can crash it. Request parameters can come back empty, and a page can arrive before any first page has been stored. Loading more should simply stop in these cases and leave the list usable.

In the load-more path of AbstractBaseListPresenter, the result of createReqParams(false, false) goes straight into KuYinRequestAPI.getInstance().request(...). If a subclass returns null there, probably because it cannot build a next-page request yet, the request layer receives null and will probably fail. My fix is to build the params first and return early when they are null. Nothing else changes in that case: mMoreRequest stays as it is and no request is sent. The early-return pattern already used for onNoMore fits this, so I don't need a new callback to the view.

In the success branch, mListResult.merge(baseResult) assumes a first page is already stored. If mListResult is null, for example because the first load failed or was cleared, the call throws. In that case I want the incoming page, cast to BaseListResult, to become the stored result, and then onLoadMoreSuccess receives it as usual. Tests should cover both cases: a null from createReqParams sends no request, and a load-more with no stored result hands exactly that page to onLoadMoreSuccess.